The app has its own main-thread scheduler helper under app.scheduler, while the RxJava Android library already offers the standard one. RemarkDialog and many other classes use the in-house helper. All of them should use the standard library scheduler, so there is one way to get back on the main thread and the custom helper can eventually go away.

Right now RemarkDialog's remark request subscribes on Schedulers.io() and calls observeOn(AndroidSchedulers.getMainThread()) from app.scheduler. QRCodeView, OcrApiClient, OrderCommitApi, PicCodeVerifyDialog, PublishApiClient, PurchaseClientListDialog, SearchResultFragment and DeliverGoodsActivity all use the same pattern. The behaviour each of them wants is the RxAndroid scheduler, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could change the in-house class to delegate to RxAndroid, but that would keep two names for one thing. Swapping the import and the call at every site is mechanical and leaves no wrapper behind.

The edit has to cover every Java and Kotlin caller in one pass. Any file left importing app.scheduler will still depend on the old class, and that blocks removing it. The RxAndroid dependency also needs to be on the module's classpath, which I should confirm in the build file. Whether the custom helper did anything beyond posting to the main looper still needs a look before I delete it. A check should confirm that onNext and onError for getRemarks still run on the main thread.